The parcel creators in app.keyboard.support (for LabelResult, CompositeResult, Dimensions, RectHolder and EmptyMarker) decode their data through a small in-package reader helper rather than the standard Play services safe-parcel reader. This duplicates logic that the library already provides and maintains. It also risks subtle drift from the wire format that Play services actually writes. These objects should be read with the library's own reader, so that decoding matches the producer exactly. The field numbers, defaults and resulting objects must stay the same, so that callers see no difference.

Right now PanelParcelCreator, like its siblings, calls ParcelReader.readObjectEnd to find the end of the object. It then loops while parcel.dataPosition() is below that end, reading a field header and switching on the field id. Field 2 is a typed array of EmptyMarker, fields 3 and 4 are Dimensions parcelables, fields 5 and 7 are strings, field 6 is a float and field 8 is a boolean. Anything else is skipped. It finishes with ParcelReader.ensureAtEnd. The structure is sound. The problem is only that ParcelReader is our own copy of something com.google.android.gms.common.internal.safeparcel.SafeParcelReader already does, and the data is written in that library's format.

I'll import SafeParcelReader and map each call to its counterpart. readObjectEnd becomes validateObjectHeader, readFieldHeader becomes readHeader, and getFieldId stays getFieldId. readTypedArray, readParcelable and readString become createTypedArray, createParcelable and createString. readFloat and readBoolean keep their names, skipField becomes skipUnknownField, and ensureAtEnd stays. I'm keeping the loop and switch as they are instead of restructuring, so the field ids, the defaults (false, 0.0f, null) and the constructor argument order stay untouched. That way the change is purely about which reader is used.

This has to happen across every creator at once. The LabelResult creator delegates to EmptyMarker.CREATOR and Dimensions.CREATOR, and the CompositeResult creator delegates to LabelResult.CREATOR. Mixing two readers inside nested objects would be fragile. The other affected creators are ResponseParcelCreator, RectParcelCreator, GdParcelCreator and EmptyParcelCreator. Once nothing references ParcelReader, it can probably be deleted, but I need to check for other callers first.

A test should round-trip each type through a parcel written in safe-parcel format. It should check these things:
- Every field, including nested arrays of LabelResult and EmptyMarker, comes back intact.
- An unknown field id is skipped without disturbing the fields after it.
- A truncated or overlong object is rejected at ensureAtEnd instead of being silently accepted.